After enough wrong PINs the manager reaches the blocked state, but one more wrong PIN lifts the block instead of keeping it. The block should last: any further wrong PIN must leave the state blocked with zero remaining attempts, so repeated guessing cannot clear it.

Right now, in PinManagerImpl, an invalid PIN always does ++failureCounter and a valid one resets it to 0. The state and remaining attempts seem to come from that counter. Once it reaches the blocking point, the next wrong entry pushes it past that point. The state then probably stops mapping to BLOCKED and drops back to something softer. So the fault is that the counter keeps growing after the terminal state. I could cap the counter, or change how the state is worked out so that any higher value also counts as blocked. The simpler fix is at the point where the counter grows: only increment when getPinState() is not PinLockState.BLOCKED. That freezes the counter at the blocking value and leaves the earlier unlock and lock cycles alone.

For the test, I'll extend the existing wrong-PIN sequence in PinLoginTest past the first eight attempts. Attempts 9 to 13 should keep the cycle of UNLOCKED at 2, UNLOCKED at 1 and LOCKED at 3. Then the state should become BLOCKED with 0 remaining and stay BLOCKED at 0 on a further wrong attempt. That last step is the regression case.